The TVM solver screen still calls the shared string, settings and dialog helpers by their old names, while other screens are moving to a single naming for the same helpers. Some screens already fetch text through StringResolver.getText and others do not, and the old entry points are going away. Once they are gone, the solver no longer builds. The screen should use the current helper names throughout: for its title, field labels, help text, solve button width and message dialogs. Everything should look and behave exactly as it does now, so the app builds and the helper API stays consistent.

Today the solver screen gets every piece of displayed text except the solve button's label through StringResolver.resolve. That covers the chooser label, the N, rate, PV, payment, FV and compounds-per-year labels, the help text and the window title set in onCreate. The solve button's width comes from AppSettings.getInstance().buttonWidth. The private showMessage wrapper hands its message and varargs parameters to DialogHelper.showDialog. These names belong to the old helper vocabulary.

The need comes from the shared helpers being brought under one set of names. NumberSet already calls StringResolver.getText, while MathCalculations and this solver still use resolve. The dialog helper's methods and the settings' button width field are getting consistent names too, across the base calculation activity, NumberSet and the solve click listener. Once the old names are dropped, every caller that still uses them fails to compile, and this file has several such calls.

I could keep the old names as forwarding aliases and leave this file alone. But that keeps two spellings for the same operation and lets new code keep picking either. The other screens are being moved in the same pass, so updating the call sites is simpler. It leaves a single way to resolve a string, read the default button width and show a message. I am not restructuring the screen, merging the repeated label setup or changing the layout. Those would widen the change for no gain here.

Each replacement has to be a true drop-in. StringResolver.getText must return something that TextView.setText, setTitle and the CharSequence helpText variable accept, which it probably does since NumberSet passes its result to setText. The settings field I switch the solve button to must hold the same value that buttonWidth held, or the button changes size. The dialog method I route showMessage through must keep the context, settings, message and varargs order and apply the parameters the same way, so the solver's error messages keep their formatting. The labels' bold typeface and text sizes stay as they are. So do the phone input class on the fields and the R.string.calculate text on the solve button.

Other places have to move in step, and some of those moves go beyond renames. The base calculation activity now clears resultsLayout before adding result lines. It also takes result values directly from the results rather than through a value id. TvmSolveClickListener now hides the keyboard instead of dismissing dialogs before TVMSolver.runSolve. That listener affects this screen's solve flow, so I want to check that nothing on the solver relied on open dialogs being closed at that point. Anything else in the project that still calls resolve, showDialog or buttonWidth needs a search, because any caller left behind breaks the build once the old names go.

The main check is that the project compiles with the old helper names gone. Beyond that, a test or manual pass should confirm the solver's title, each of the six field labels, the chooser label and the help text match their string resources. It should confirm the solve button keeps its expected width and that an invalid input still raises a message with its parameters filled in. Pressing solve should still hide the keyboard and produce a result.